The generated data types that model the Telegram update structures are cluttered with redundant casts. Every plain constant assigned to a short or byte field, such as `readOk`, `sdtIsNull`, `GXSoapError` or the `_N` null flags, is written as `(short)(1)` or `(byte)(0)`. This makes the XML readers and setters harder to read and review, and the style is inconsistent across classes. The small literal assignments in `SdtUpdate_message_chat` and its sibling types should be written plainly. Parsing results, null tracking and every public method must behave exactly as they do now.

In `SdtUpdate_message_chat`, `readxml` sets `readOk` to `(short)(0)` at the top of each loop pass. It sets it to `(short)(1)` when a known child (`id` and the others) is read while `GXSoapError` is still positive. It also sets it to `(short)(1)` when an unknown child is skipped. Each setter, such as `setgxTv_SdtUpdate_message_chat_First_name`, assigns `sdtIsNull = (byte)(0)`, and `initialize` assigns `(byte)(1)`. The same pattern appears in the sibling types `SdtMessage_Payload`, `SdtUpdate`, `SdtTelegramFile` and the quick-replies property item, so I plan to handle them together and keep the codebase consistent.

The casts do nothing. Java's assignment conversion already narrows an int constant expression to byte or short when the value fits, and 0 and 1 fit in both. Writing `readOk = 1` compiles to the same constant store as `readOk = (short)(1)`. For the short fields this relies on them being declared `short`, which the removed casts suggest and which I still need to confirm for the fields of this class. The same goes for `sdtIsNull` being `byte`. Declarations such as `short GXSoapError = (short)(1)` in the sibling readers fall under the same rule.

What I deliberately leave alone is `nOutParmCount = (short)(nOutParmCount+1)`. That right-hand side is not a constant expression. `nOutParmCount+1` is promoted to int, so without the cast the line would not compile. Rewriting it as `nOutParmCount++` or `+= 1` would also work, but that changes the shape of the code beyond removing noise. I want this to be purely mechanical, so I keep that line as it is. Any other assignment whose value comes from arithmetic or a method call follows the same reasoning. Only literal constants lose their casts.

I considered changing the fields to int to remove the narrowing entirely, but I am rejecting it. `readxml` returns `short`, and the null flags are probably read by other code through `isNull()` and possibly serialization, so changing types would spread well beyond these classes. Keeping the field types and dropping only the literal casts keeps the public surface identical.

The edge cases are limited. Only the values 0 and 1 are involved, both representable, so no constant can silently change value or trigger a compile error. The comments about `readOk` semantics and the initial `isNull()` value of 1 remain true because the values are unchanged. In `SdtUpdate`, the `gxTv_SdtUpdate_Message_N` flags in the getter, the setter, `setgxTv_SdtUpdate_Message_SetNull` and `initialize` get the same treatment. Other generated types with the same pattern probably exist and should get the same edit so the style stays consistent. I will search for remaining `(short)(` and `(byte)(` literal casts.

Since behavior should not move, the tests should pin down that it did not. Reading an XML fragment with known children, an unknown child and an empty element should produce the same field values and the same `readxml` return as before. A freshly initialized `SdtUpdate_message_chat` should report null, and calling any one setter should clear that. In `SdtUpdate`, calling `setgxTv_SdtUpdate_Message_SetNull` should set the message null flag again. A clean compile of the whole project also confirms that no non-constant assignment lost a cast it needs.